The list of sent entries shows only each item's display rows. Forms never set those rows, so a sent form shows up blank or meaningless. Users can't tell what kind of entry each line was, what it concerned, or when it was created. Each sent item should show its entry type, its subject and its creation time.

Right now each row in SentOutboxItemsActivity puts getDisplayRow1 in the first line. The second line is getDisplayRow2 plus getDisplayRow3, joined by two spaces when row 3 is non-empty. That works for task entries, orders and attendance, which fill their display rows. A form probably leaves them null and only carries a name, so its row ends up empty or reads "null". There is also no sign of the entry type or the date anywhere.

My plan is to put getEntryTypeString(this) on the first line. For the second line I take display row 1 if it exists and otherwise fall back to getName, then add two spaces and getCreationDate. If that text is null or empty, only the date shows. I am keeping the fallback inside this screen instead of making forms fill display rows, because it leaves the other producers alone. Display rows 2 and 3 will no longer appear here. I still need to check whether getCreationDate can be null and what format it returns. A test should cover a form with no display rows, an item that has display row 1, and an item with no text at all.